Several pages and downloads in the data view controller misbehave when used by more than one person. Model values from one request show up in pages rendered for another user. Anyone can delete a dimension level or report label that someone else saved. Exports write to a fixed temp file name, so simultaneous downloads collide and files pile up. Long column titles or empty cells break the Excel export. Failures are logged and then ignored, so the user gets a broken file. Requests need to stay isolated, deletes should touch only the caller's own items, and exports should be reliable.

The controller extends ModelAndView. Handlers like saveViewPage, saveLevelPage, dataInfoPage, chooseDataPage, editReport and indicatorFilter call addObject and setViewName on the controller itself and then return `this`. Spring keeps one controller instance for all requests, so every request adds to the same model. The label list that saveViewPage loads for one user is still in the model when someone else opens indicator-filter. I will have each of these handlers build its own ModelAndView, either with `new ModelAndView(view)` or with a local `mv`. I am not removing the superclass in this step, because other handlers in the class may still depend on it. I will look at those before changing the class declaration.

delLevelInfo and deleteLabelById pass only the id to the module, which deletes by id alone. The rule should be that only the user who saved an item can remove it. The controller already reads UserSessionBean from the session elsewhere, so both handlers will take HttpSession and pass userSession.getUserID() into the module. The module then sends levelId or labelId together with userId to the DAO. I still need to check the deleteLevel, deleteLabel and deleteLabelRel statements in the mapper to confirm they actually filter on userId. Otherwise the extra parameter would be silently ignored. For labels, the relation delete should also be limited to the owner, so another user's call leaves the report links in place.

Both table export branches write "report.xlsx" into the webapp temp directory, and the email handler writes "reportImg.png" at the context root. Two users exporting at once overwrite each other's file, and nothing cleans the export file up. I will name each file with UniqueCodeUtil.getRandomUUID() and call excelFile.delete() in the finally block, after the streams are closed. The PPT export already uses a UUID name, but it only deletes its file and closes its streams on the success path. I will wrap the write-and-copy in try/finally so cleanup always runs, and guard `is` against null. Another download method catches exceptions but never closes its input stream, so it gets a finally that closes it.

Inside the Excel generation, setColumnWidth receives bytes × 2 × 256. POI rejects widths over 255 characters, so a long title makes the export fail. I will clamp the width with Math.min against 255 * 256, for both the top title row and the merged header cells. A missing field leaves textValue null, and pattern.matcher(null) throws. Matching against "" for null sends the cell down the non-numeric branch instead. Today the catch only logs, and the response still goes out as an empty or truncated workbook. Rethrowing as IllegalStateException with a clear message makes the failure visible to the caller.

Edge cases: clamping only affects width, and the cell text must still come back in full. Deleting the temp file in finally has to happen after the output stream is flushed and closed, or it can fail on some platforms. A delete by a non-owner must return "fail" and leave the row in place, so the owner's later delete still returns "success".

For tests: u_c deleting u_b's level returns fail, then u_b succeeds, then a second attempt by u_b fails. u_b deleting u_c's label returns fail before u_c's own delete succeeds. Right after u_c loads saveViewPage, the indicator-filter model for u_b must not contain "list". An export whose measure name is 50 repeated Chinese characters should produce a readable workbook that holds the full name in its header cell.